Pull-to-refresh on the anchor ranking list does nothing if another request, such as a load-more, is still running. The reload is dropped, the stale reply then ends the refresh spinner and the list shows old data. A reload asked for during a running request should still happen once that request finishes.

Right now `requestData` sends a task only when its guard allows it, and `loading` is probably what blocks it while a reply is outstanding. Otherwise the call is silently ignored. `handleTaskResult` resets `loading`, calls `refreshLayout.finishRefresh()` and applies whatever came back. So a reload made while a page request runs is lost, and the reply for the earlier request is shown as if it were the refresh result. Rather than cancelling the in-flight task, which the task queue may not support, I'll remember the refresh type when a reload (`startIndex == 0`) is refused. When the next reply arrives I'll drop it, reset `startIndex` to 0 and call `requestData` again.

That path returns before `finishRefresh()`, so the spinner keeps going until the real reply lands. Because `loading` is cleared first, an error reply is handled the same way. Several reloads in a row collapse into one, using the latest type. I still need to check that the guard's other conditions, such as `hasMore`, let the re-issued reload through. A test should start a load-more, trigger a refresh, deliver the first reply, and check that it is discarded and that a request with `startIndex` 0 and the pending `refresh_type` goes out.